In English locale, partnership cards (both the promoted card and the regular card) show a blank image when the server sends `image` as an empty string instead of null. The English image URL is never used in that case. Cards should fall back to `imageEnUrl` whenever `image` is missing or empty, so partners always show artwork.

In the English-locale branch of both the promoted and regular partnership bindings, the image source is `partnerShipData.image ?: partnerShipData.imageEnUrl`. The elvis operator only falls back on null. When the backend sends `image` as an empty string, that empty string goes straight to `ImageUtils.setRoundedImage` and nothing loads, even though `imageEnUrl` is available. I could change the model's parsing or make `setRoundedImage` handle blanks, but those touch shared code beyond this adapter. The smallest fix is to treat an empty `image` as absent at the call site by mapping it to null with `ifEmpty { null }` before the elvis.

The same expression appears in both the promoted and regular branches, so both need the change. A whitespace-only string would still count as non-empty and win over `imageEnUrl`. `isBlank` would cover that, but empty is the case I'm fixing. The Arabic-locale branches probably deserve a look for the same pattern. Tests should check that null and "" both fall back to `imageEnUrl`, and that a non-empty `image` is still used.